Finishing a True/False game and then rotating the game-over screen, or otherwise getting it recreated, credits that game's tokens to the player again. Each recreation adds another round, so tokens pile up without more play. Only the first showing of the screen should add them.

Two ad problems sit on the same screen. When the AdMob banner fails repeatedly, a new MAX banner is stacked on the layout each time, when there should be one. The MAX interstitial is almost never shown, because it is only checked right after loading starts. It should appear once it has finished loading.

The Flags and classic game-over screens should get the same fixes.

Today `setCurrentScore` reads the stored token count, adds this game's earned tokens and writes `finalTokens` back to `tokenPref` every time it runs. It runs from `onCreate`, so any recreation of the activity repeats the write with the already-credited total as its base. The fix must be narrow: keep the score display and high-score handling as they are, and skip only the token write when the screen is being rebuilt. The simplest reliable signal is `savedInstanceState` in `onCreate`. It is null on the first launch from the game and non-null on recreation.

I capture that in a boolean before `setCurrentScore` runs and guard the `putInt`/`apply` pair with it. An alternative is to mark the game as "already paid out" in preferences. That would need clearing at the start of every game and touches more code, so the saved-state check fits better. One thing to check afterwards is what the token label shows on recreation. The stored value already includes this game's earnings and `finalTokens` still adds them, so the label may show a doubled figure even though the stored value stays right. The high score uses a strict comparison against the stored best. After the first write that comparison is probably false, so confetti should not replay, but that is worth confirming.

For the banner, `onAdFailedToLoad` calls `createBannerAd` unconditionally. AdMob can report failure more than once, and each call adds another MAX view. I guard it with `adView == null`. This relies on `createBannerAd` assigning the `adView` field, which I need to confirm. The `static AdView advew` field also becomes an instance field. A static view reference outlives the activity it belongs to and survives recreation pointing at a dead screen. GameModeView and TriviaQuizModes have the same kind of static view fields and banner fallback, and they get the same treatment.

For the interstitial, `loadAd` is asynchronous, so the immediate `showInterstitial` almost always finds `isReady` false and nothing appears. I set a `MaxAdListener` whose `onAdLoaded` calls `showInterstitial`. The other callbacks stay empty, and the immediate call stays in place in case an ad is already cached. A double show is unlikely because `isReady` gates it. Whether `onAdLoaded` can arrive after the user has left the screen still needs a look. FlagsGameOver and GameOverView get the identical listener and token guard.

Testing should pin down five behaviours. First, after one game and one or more rotations of the game-over screen, the stored token count has risen by exactly that game's earnings. Second, a fresh game still credits tokens. Third, a tie with the high score still neither stores it nor shows confetti. Fourth, repeated AdMob failures leave exactly one MAX banner. Fifth, with the interstitial loading late, for non-premium users it is shown once loading completes and not before.